The comments fragment picks its network replies apart with bare numbers, 16397 for the enterprise comment list and 16399 for the post-comment result. Nobody can tell what these codes mean, and nothing ties them to the codes the request side uses. The handlers should refer to the app's shared, named request tags so the code reads clearly and stays consistent.

In CommentsFragmnet, handleMsg switches on msg.what. Under 16397 it parses the comment list, and only a comment explains what that is. Under 16399 it handles the reply to posting a comment, with nothing but a comment line above the case. The other screens in the app have the same problem: 12307 for student-info updates, 20481 for login, and so on. That is why I want to move every handler onto named constants in the shared TagConfig class rather than add local constants to each file. Local constants would still allow two files to drift apart. I need to check that TagConfig.TAG_ENTERORISE_COMMENT and TAG_ENTERORISE_RELEASECOMMENT are compile-time constants that equal 16397 and 16399. A switch case needs a constant expression, and if the values differ, messages would be silently dropped.

Apart from the constants, behaviour stays exactly the same. The list is still replaced wholesale only when the parse result is non-null, and the release-comment branch is left as it is. I should add the TagConfig import. A test should send messages with both what values and check that each branch runs.